The generated Moshi adapter for `FlexibleScheduleEventSettingsJsonModel` does not read as ordinary Moshi code. Its reader, writer, options, adapter lookup and error helpers are called through short names like `a`, `f`, `c`, `g`, `K`, `y` that don't match Moshi's public API. It is also unclear whether the branch for partly missing fields really builds the model with its declared defaults. The adapter should use Moshi's public API throughout, honour Kotlin defaults for any range field absent from the JSON, and behave like the other schedule adapters being brought into the same shape.

The adapter reads four long fields: `free_cancellation_range`, `bookable_till_range`, `booking_closes_range` and `min_time_between_bookings_range`. Each starts at 0L, and a `mask0` begins at -1. A null for any field adds an entry to an `errors` set, and those entries are thrown together as one `JsonDataException` after the object closes. Today every call into the reader, the writer, `JsonReader.Options`, `Moshi` and `Util` uses a one- or two-letter name. Nobody can check by eye that `c`/`e` begin and end the object, or that `O`/`R` skip an unknown name and its value. They should be `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Options.of`, `moshi.adapter` and `Util.unexpectedNull`. On the writing side, `d`, `o` and `h` should be `beginObject`, `name` and `endObject`.

The renames are mechanical, and the control flow stays exactly as it is. The collect-then-throw error handling, the skip of unknown keys and the write order of the four names are all kept. The sibling adapters get the same treatment: `ScheduleFilterActivityJsonModelJsonAdapter`, `ScheduleFilterInstructorJsonModelJsonAdapter` and `FlexibleScheduleEventWaitingListJsonModelJsonAdapter`. In those, `Util.p` also becomes `Util.missingProperty`. This file has no missing-property check, because every field here has a default.

The part that needs real thought is the `else` branch after the `if` that builds the model from named arguments. That branch is the case where some fields were absent and their Kotlin defaults must apply. Right now it calls `FlexibleScheduleEventSettingsJsonModel(...)` directly with the collected values, probably followed by the mask. But the constructor that accepts a defaults bitmask is the synthetic one the Kotlin compiler generates, and Kotlin source can't call it by name. So I'll look it up with `getDeclaredConstructor`, giving the four `Long::class.javaPrimitiveType` parameters, an `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then call `newInstance` with the values and mask. This is the pattern Moshi's own codegen uses.

The alternative the code suggests is to drop the mask and choose named arguments per field. With four optional fields that means sixteen combinations, or hand-copying the defaults into the adapter, where they would drift from the model. The reflective call keeps the defaults in one place.

A few edge cases matter. Looking the constructor up on every call adds cost on the partial-object path. Moshi codegen caches it in a field, and I may do the same later, but correctness comes first. Any exception from `newInstance` will surface wrapped rather than as a `JsonDataException`. The synthetic constructor also has to exist at runtime, and whatever build rules keep the model class probably need a look to confirm it survives. The mask bits must line up with the parameter order, or the wrong field falls back to its default. The other shape adapters and the model's declared parameter types should also be checked, so that the four primitive longs match exactly.

Tests should pin down the following. A full object round-trips through `fromJson` and `toJson` with the same four names in order. An object that omits one, several or all four fields yields the model's declared defaults for exactly those fields. An explicit null for a field produces an `unexpectedNull` message, and several nulls are joined into one `JsonDataException`. Unknown keys are skipped without error. Writing null still throws `KotlinNullPointerException` with the existing message.